The video player has several problems. Tapping the play button does not play or pause, because its handler is swapped with the info button's. Picking a subtitle file sets no busy flag, so a second pick can start another load while the first is still running. Once a file has loaded, nothing clears the old cue or the label, so a stale line can stay on screen and no further file can be picked. The screen also no longer builds against the renamed shared helpers, and it must register itself as the current activity on resume like the other screens do.

In `onCreate` the info button gets a `PlayClickListener` and `playButton` gets an `AudioClickListener`. That explains why the play button doesn't toggle playback: the two handlers are simply crossed. I'll put `PlayClickListener` back on `playButton`, which is what `updatePlayButton` expects when it swaps between the pause and play icons, and give the info button the other listener. I'm not changing either listener class, only which view each one belongs to.

The subtitle bug is one wrong literal. The menu's select handler checks `if (!subtitleLoading)` and then immediately sets `subtitleLoading = false`. So the guard is never armed, and every selection starts a new load even when one is already in flight. It has to be set to `true` there. Once it is, though, something has to clear it again, or the menu stops working after the first file. That is why I'm adding `refreshSubtitles()`. It drops `currentSubtitle`, clears `subtitleLoading`, and empties `subtitleLabel`, so the cue search starts fresh against the newly loaded list.

I could clear the flag inside the progress timer when it notices new cues, but that ties loading state to playback ticks and still leaves a stale `currentSubtitle`. An explicit method is easier to reason about. The loader's completion path probably needs to call it, and I still need to look at how `SubtitleLoader` reports completion and wire that in. I also have to check what happens on a failed or empty load. If that path never reaches `refreshSubtitles`, the flag stays `true` and the user can't pick another file, so the failure path likely needs the same call.

The rest is keeping this file in step with renames elsewhere:
- `FileOpener.getInstance().open` becomes the static `FileOpener.openFileInfo`.
- The menu calls become `setListener`, `setItemWidth` and `StorageManager.scaleForDensity`.
- The off entry uses `StorageManager.getResourceString`.
- The cue fields are now `startMs` and `durationMs`.
- `onResume` now calls `StorageManager.getApp().setCurrentActivity(this)`, matching the other activities instead of the old activity tracker.

These are mechanical. The cue matching itself stays as it is:
- A current cue is kept while the position lies between start and start plus duration.
- Otherwise the list is scanned linearly, and the first cue whose start minus 200 ms is at or before the position, with the position at or before its end, wins.

On edge cases, the 200 ms lead-in and the first-match rule for overlapping cues are unchanged. Clearing `currentSubtitle` in `refreshSubtitles` matters because a cue object from the previous file could otherwise survive the keep check and be shown against the new file. Choosing "off" (item id -1) doesn't go through the loading branch, so it shouldn't be affected by the flag. I'll confirm that when I edit the handler.

Tests should pin down a few behaviours:
- Tapping `playButton` starts and pauses the `mediaPlayer` and flips its icon.
- A second subtitle pick while `subtitleLoading` is true is ignored.
- After `refreshSubtitles`, `currentSubtitle` is null, the label is empty, and a new pick is accepted.
- A load started after switching files never displays a cue from the previous file.
- Resuming the activity registers it as the app's current activity.